The memory game activity has accumulated noise that makes it harder to read and review. These include a mis-indented block around the delayed level-change runnable, casts and parentheses that do nothing, and a list emptied by removing it from itself. There are also fields assigned a value that is overwritten on the very next line, and a boxed Integer used for a plain random index. I want this activity tidied so that it reads plainly, with gameplay, sounds, level progression and ad timing all behaving exactly as they do now. Sibling activities are getting the same treatment.

The activity works, but several spots make a reader stop and wonder whether something subtle is going on. The Handler and Runnable that dismiss progressDialog, build nextIntent and call displayInterstitial are indented one level deeper than the code around them. That suggests they sit inside a block they don't belong to. The calls to PlaySound cast cardValues[selectedIndex] to int. The card array lookup elsewhere already indexes cardImages directly with cardValues[cardIndex], so the values are already integral and the cast adds nothing. Several revealCard calls and the bgId assignment wrap cardImages[cardValues[cardIndex]] in parentheses for no reason, and the MediaPlayer from PlaySound(context, 27) is wrapped the same way.

The most misleading line is flippedCards.removeAll(flippedCards). It needs a comment explaining that it empties the list like clear(). I'd rather say clear() and delete the comment. In onFinish of the startup timer, extras gets a fresh Bundle, and then getIntent().getExtras() replaces it immediately. A reader might think the empty Bundle is a fallback for a missing intent extra, but it never is: whatever getExtras returns, null included, is what extras ends up holding, both before and after. So dropping the first assignment changes nothing. The same goes for timer = null right before timer = new GameTimer2(...). Nothing reads the field in between, so the nulling step is dead.

In randomIndex, the result of nextInt(bound) is stored in an Integer called put and then compared with bound. The boxing is pointless, since the method returns a primitive int. The name also says nothing. I'll make it a primitive int named index. I'm deliberately leaving the comparison and both return paths exactly as they are, along with the comment that describes them. This pass is about readability, not about changing what randomIndex returns.

I could go further and restructure the runnable or merge the two nextIntent branches, which share their first and third statements. I'm not doing that. The adLoaded branch and the fallback branch differ in which level they put into extras and in whether finish() is called. I want that difference to stay as visible as it is now, with its existing comment. Re-indenting the block without touching its statements keeps the comparison with the current behaviour trivial. Same with the delay: postDelayed still gets 1000.

The other activities get matching cleanup so the code base stays consistent. GamesLevels, GamesaActivity and CupGame each lose the timer = null step before reassigning their timer. GamesaActivity drops a duplicated findViewById for the background. CustomImageLevelView loses redundant int casts on the scaled size. CupGame sheds a few unused size() and get() calls, a redundant ImageView cast and an odd unary plus in the "cup" preference value. GamesaActivity's hex literals for rateRequested become plain numbers, with the reset using INITIAL_VALUE. I'll probably still look at how INITIAL_VALUE is declared, to confirm it equals the old reset value.

Because none of this should change behaviour, tests should pin down the existing flows rather than new ones. Tapping a card once reveals its image. Tapping a matching second card plays the match animation, while a non-matching one just reveals it. A third tap flips the first two back to the card back, and flippedCards then holds only the new card. The Name and Sound buttons play the sound for the selected card, and the star sequence still plays sound 27. After the one-second delay, the next intent carries level + 1 when an ad is loaded, and carries the current level otherwise, with the activity finishing. randomIndex should keep returning values from 0 to bound - 1.